Three things go wrong in the More tab.

First, "change password" does not open in the same place every time. Normally the password page opens inside the tab. When the login token has to be re-checked first, the page opens as a separate screen instead. Back navigation and the tab bar then stop behaving consistently.

Second, if the saved profile on the device is corrupted, opening the user info screen does not recover. It should fetch fresh data, show the right name, and save the avatar.

Third, users with non-ASCII passwords, such as Chinese characters, must be able to log in again from the change-password flow.

In More's handler, the branch after the token re-check builds the MyWebView intent with the post_data for the changePassword page and then calls More.this.startActivity(intent). That launches the page outside MoreGroup. When hasCheckToken is already true, the page does end up as the group's current activity, so the two paths disagree. I'll have the re-check branch hand the intent to the group with ((MoreGroup) getParent()).addActivity("child", intent), matching the normal path. VoteList has the same pattern on its vote-detail path, so it gets the same treatment through VoteGroup. Keeping the page inside the group is better than redirecting everything to standalone activities, because the rest of the tab navigation already relies on the group's stack.

The test should check the path end to end. Open the page, press back, and assert the group's current activity is More again. Then reset hasCheckToken and tap change password. Wait until the group's current activity is a MyWebView whose post_data contains changePassword. Robolectric's started-activity queue is no longer the right thing to watch, because the page never goes through startActivity now.

For the corrupted profile, the test writes truncated JSON into UserInfo.USERINFO_CONFIG before signing in. It then opens the user info entry. It should end up showing "小明" in user_name, and the USERICON_CONFIG file should exist. That means the refresh must replace the unreadable file instead of failing on it. The fix belongs in UserInfo's loading code, which I still need to look at. Finally, the re-login test switches the password to "花生456". That covers non-ASCII credentials through the Login screen reached from this tab, alongside the matching LoginTest case. It probably depends on how the password gets encoded when it is sent, which also needs checking.